The favourites list screen, like several other activities, calls the ad SDK and its RecyclerView adapter through single-letter methods: AdSize.a, MobileAds.a(), adView.a()/c()/d() and adapter.k(). Nobody can tell from these calls what they do. They probably do not match the documented public methods of the Mobile Ads SDK and RecyclerView, which puts building against the published libraries at risk. The screen should use the documented, descriptive methods for the adaptive banner size, the SDK version log, the ad lifecycle and adapter refreshes. Behaviour should stay exactly as it is today.

Today the activity gets its banner size from AdSize.a(this, adWidth). It logs the SDK version via MobileAds.a() and forwards lifecycle events to the banner through adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. After setting the adapter on the RecyclerView it calls adapter.k(), in two places. The meaning of these short names is unclear, and I can't be confident they exist on the library versions the project declares. Mapping each call by where it sits gives an anchored adaptive banner size for the current orientation, getVersion, destroy, pause, resume and notifyDataSetChanged. That follows the existing comments and the usual lifecycle pattern.

I'm keeping the same call sites and the same arguments, and changing only which method is invoked. The surrounding logic stays as it is. The adWidth computation is untouched, and so are the adView null guards and their comments. Those guards exist because adView is assigned only by the posted loadBannerAd, so a lifecycle callback can still find it null. The order of the super calls is untouched too: super runs after the ad call in onPause and onDestroy, and before it in onResume. I could wrap the SDK in a helper, but that widens the change for no gain. A direct rename keeps the change easy to review.

The same pattern appears in the other favourites activities and in the day and entry screens, so those need the same substitution. Further files probably carry it as well, and each needs a look. A test should check three things. The activity should compile against the declared SDK. onPause, onResume and onDestroy should not throw when adView is still null. The list should still render after setAdapter and the refresh call.